The offset value type that tests use under the name PackedOffset no longer comes from app.geometry, so SwitchFunction1Test and related tests fail to compile. SwitchFunction1Test also opens a database per test and never closes it. Both problems should be fixed so the suite builds and cleans up after itself.

SwitchFunction1Test imports PackedOffset from app.geometry, but the offset type now lives at geometry.OffsetValue. Several other test and source files share the same import. I could rename every PackedOffset use site to OffsetValue. Instead I'll import geometry.OffsetValue under the alias PackedOffset, which keeps each test body as it is and limits the change to import lines. I'll apply the same alias in each file that uses the old import. That includes the input handler test, which also needs its KeyElement cast rewritten. I still need to check that OffsetValue offers the same constructors and accessors the tests call. If it doesn't, the alias only moves the compile error into the test bodies.

The test builds a database in its @Before method, schemaBeforeTheMigrations, and reads through db.delegate.rawQuery. Nothing closes that database afterwards, so handles probably pile up across test methods. I'll add an @After method that calls db.delegate.close(). Closing the delegate should be enough because every query goes through it. The tests should compile and pass as before, with no leaked database between runs.